Importing a KMZ that contains a ground overlay does not store that overlay's image style properly. Placemark styles are saved and linked to their features by id, but a ground overlay's style has no id of its own, so its link to the feature is probably lost or wrong. KMZ archives from scanning and mapping tools often put ground overlays inside folders and keep their images and pin icons inside the archive. Such a file should import with both its placemarks and its ground overlays, and icons packed in the archive should be retrievable from it.

In the KML parsing thread, each GroundOverlay is wrapped in a GroundOverlayFeature and added straight to kmlFeatures. Nothing happens to its style. Placemark styles get an id from the document's running sequenceId, and the geopackage writer uses that id to store the style row and link it to the feature. The ground overlay's style never receives one. It probably ends up with a default id that clashes with another style, or it is not linked at all.

The fix is small. When the GroundOverlayFeature is built, if getStyle() is not null, I give the style the next document.sequenceId, the same way placemark styles get theirs. That way there is one counter and ids cannot overlap. I could instead give ground overlays their own counter or id range in the writer, but then two id schemes could collide in the same styles table. Reusing the document counter avoids that. A ground overlay with no style keeps the null check and is added as before.

The existing test already checks a plain KML placemark's style link, so I am extending it with a KMZ case built in place. A ZipOutputStream writes a doc.kml entry with a document-level IconStyle whose href points into the archive (files/pin.png). It also has a Folder holding a GroundOverlay with a LatLonBox, and a Placemark that uses the style. The archive gets a real 4×4 PNG for the pin, made with Bitmap.compress.

After OverlayFactory.createKmlOverlay and an idle wait, I query kml_features in the generated geopackage. I expect exactly "Pin:Placemark|:GroundOverlay": the placemark with its title, and the ground overlay from inside the folder with an empty title as it is stored today. That confirms the KMZ's kml entry is parsed and the folder's overlay is kept. Finally, I assert that KmzImageRetriever returns non-null for the key "kmz|<path>|files/pin.png", so icons inside the archive can be resolved. The row order from group_concat probably follows insertion order, placemarks before ground overlays. If that is not stable, the assertion may need an explicit ordering.